SpeedDialListSpinner does not compile for the JVM. Its `selectedPosition` and `spinnerListPopupWindow` properties clash with hand-written getter and setter methods of the same names further down the class. The class should build again, and Java callers should keep working with the names they use now.

In SpeedDialListSpinner, `selectedPosition` is a `var` and `spinnerListPopupWindow` is a `val`. Kotlin generates `getSelectedPosition`/`setSelectedPosition` and `getSpinnerListPopupWindow` for them. The class also writes accessor methods with those same names further down, so the JVM signatures collide and compilation fails. I could delete the hand-written accessors, which is the approach the DialpadKeypadViewManager change takes. But they probably hold logic or Java callers depend on them, and I would need to check them before removing any. Marking both properties `@JvmField` exposes them as plain fields with no generated accessors, so the explicit methods keep their names. The same annotation is going onto CallLogItemLayout's properties for the same reason.

One edge case needs a look. `@JvmField` is not allowed on private, open, overriding, lateinit or custom-accessor properties. Both of these are public and have plain initializers, so the annotation should apply. Java code that reads the fields directly will now bypass the explicit getter and setter, so any callers that touch these names need checking. A test should pin down that the class compiles and that calls to the explicit accessors reach the written methods.